The series product grid in the product catalogue currently can't be reached and can't be built. Tapping a series in the series list does nothing. The screen itself still depends on an old activity base class. It also uses unclear builder calls for the storage-permission dialog and an outdated callback name from the invoice interface. It should open when a series is tapped, show the series name as its title, and compile again like the sibling catalogue screens.

The product-grid activity extends BaseActivity from the compat package. It implements InvoiceCallback through an onDownloadLink method. Its showStoragePermissionDialog chains AlertDialog.Builder calls whose names are unclear: h, k and a. The other activities in this flow are moving to AppCompatActivity. They also implement a single onPdfCreated method from the invoice callback, which VBill and the price activity now use too. So this class has to follow, or it no longer satisfies the interface. I considered keeping a shared base class, but the siblings extend AppCompatActivity directly. Doing the same here keeps getSupportActionBar and the rest of the support API available without an extra layer. For the dialog, I use the real builder API: setMessage, setPositiveButton and create. The message text and the "OK" label stay the same, and the isFinishing guard stays too.

The other half of the work lives elsewhere. The series list needs an item click listener that starts this activity with a "Header" extra. A test should walk the path from the home tile to a category to a series. It should assert the intent's target and header, then launch this activity and check that the action bar title matches the series. It should also check that the product grid is populated.